The piggy bank's operation steps need to read the own accounts and the CAS tariffs from the flow factory, but the factory only exposes them as item() and casItem(). They should be available under the names those steps use, so the deactivate and edit-amount flows can be wired up.

Today the factory exposes item(), which gives the own accounts, and casItem(), which gives the CAS tariffs. The piggy bank's OperationLambda reads them under other names: the deactivate step (case 1) expects observeBalance, and the edit-amount step (case 5) expects observeAdditions. I add two thin public methods that just return item() and casItem(). That way the existing flows, with their dispatcher and switching behaviour, are reused unchanged, and callers of the current names are not touched. The names are misleading: "balance" for accounts and "additions" for tariffs. So each method gets a comment saying which flow it returns.

The same kind of alias is needed on BalanceFlowProvider for the transfer step (case 7), on the binding for the screen, and on the channel factory for a use case. Those go alongside this one. A test should check that observeBalance emits exactly what item() emits and observeAdditions exactly what casItem() emits, on the same dispatcher.